Three plugin entry points misreport to the JavaScript side. When JkezPluginFunction gets a check type it has no screen for, it still goes on to build and start an activity instead of doing nothing. A rejected RongCloud token during ConnectRongCloud comes back to the page as success. InitRCFriends with an empty "users" list never calls back at all, and when some friend lookups fail it still reports success. Callers need accurate statuses and a guaranteed callback so the page does not hang or act on false success.

In the activity-launching branch, intent is chosen by a chain of CheckType comparisons ending at "4" for JJTzhiActivity, and there is no fallback. Any other value, such as "11", leaves intent as whatever it was before the chain, probably null. Execution then falls into the try block that calls putExtra and starts it. I want an unknown type to be a clean no-op, so I'll add a final else that returns before the try. That is better than relying on whatever the catch does with a null intent. The screens test should send CType "11" and assert that getNextStartedActivity is null. It needs the one-second sleep first so the call isn't treated as a double tap.

In ConnectRongCloud, onTokenIncorrect passes MyApplication.OK to execCallback. It is plainly an error path, so it should pass MyApplication.ERROR and keep the same message text. The chat test should expect the error-status payload for the "bad" token.

InitRCFriends counts responses into newArray and calls back only when newArray.length() equals jsonArray.size(). With zero users the loop never runs, so no callback ever fires. I'll call back with OK and the empty array right away in that case. The loop does nothing afterwards, so there is only one callback. For partial failures I'll keep a shared final boolean array that onError sets. The success-path completion callback then reports ERROR if any lookup failed, because the last response to arrive might be a success even after an earlier failure. The onError path has its own completion callback, and I still need to check that it also reports a failure status. The chat test should cover "users":[] expecting OK with "[]", alongside the existing two-friend case.